The dialogs and the inline web view overlay in this file no longer build against the current UI code. They call helpers that do not fit what each slot needs, read style fields the app style config no longer has, and use the progress overlay and web view factory as plain functions. The account-disabled, ad-load-failure and teen usage lock dialogs should show their message and buttons, with each button calling its own callback. The overlay should use the current link, primary-text and font-size styling. The screens should behave as before, just against the current APIs.

Today each dialog fills its slots with helpers whose names have nothing to do with the slot: `RewardState` as the account-disabled confirm button, `InvitationFooterUpdater` and `BindWechatState` for the ad-load prompt, `ClickAction2` for both teen-lock buttons, `AgentTabUpdater` for the teen-lock body, and `EarningsUiState.teenUsageLockTitle` as its title. I can't tell what those helpers really render, and the file no longer compiles around them. The overlay reads `fontSizes.body`, `fontSizes.title`, `actionColor` and `titleColor`, and it calls `ProgressOverlayContent` and `WebViewFactory` as if they were plain functions. They are classes now: `ProgressOverlayContent` has a `Content()` member, and `WebViewFactory` takes url, progress, loading and a kind, and produces the view when given a context.

For the simple slots I'll use Material3 `Text` and `TextButton` directly. The account-disabled and ad-load messages become plain text. The ad-load confirm becomes a `TextButton` wired to `onConfirm` with `buttonText`. The teen-lock dialog gets literal labels: "确定" for confirm, "退出" for dismiss, "青少年模式" as the title. Both buttons keep the same `enabled` flag, as the existing comment says. The account-disabled confirm needs both callbacks, so it goes to `ContactSupportContent(onConfirm, onDismiss)`, invoked in place. The teen-lock body goes to `TeenLockDialogContent`, which takes minutes used, so I pass `usedTodaySeconds / 60`. If that value is an integer type, the division drops partial minutes. That is probably fine for display, but it is worth checking against how the content compares minutes with `limitSeconds`.

I'd rather not keep a property-style accessor alongside a function-style one in every caller, but this file calls `getAppStyle()` throughout. So the style file gets a composable `getAppStyle()` that returns `LocalAppStyle.current`. The existing `appStyle` getter needs `@JvmName("currentAppStyle")` so its JVM getter name doesn't clash with the new function. The overlay then reads `fontSize.medium`, `fontSize.title`, `textLink` and `textPrimary`. `ProgressOverlayContent` itself switches to `loadingIndicator` and `progressTrack`. Inside `AnimatedVisibility` the overlay is built as `ProgressOverlayContent(progress)` and its `Content()` is called. The `AndroidView` factory builds `WebViewFactory(url, progress, loading, 0)` and invokes it with the context. The web view is still created once, so a later `url` change still does not reload the page.

In `WebViewFactory`, the web view setup runs inside `apply` on the WebView. There, bare `progress` and `url` resolve to the WebView's own properties rather than the factory's, so both are qualified with `this@WebViewFactory`. The clients are still attached before `loadUrl`, so the first load reports progress and loading state. Kind 0 picks the first branch of the factory.

Tests should confirm that each dialog's confirm and dismiss buttons call the right callback, and that the teen-lock buttons are both disabled when `enabled` is false. They should check that the progress overlay appears only while `loading` is true. They should also check that the web view loads the factory's `url` with both clients attached, not an empty value picked up from the WebView's own `url`.